The coupon list adapter builds and binds its rows through an unclear view-holder type, `f0_2`, whose row view is reached through a field named `b`. That makes the code hard to read and to keep consistent with the other list adapters. It should use the standard RecyclerView view holder and its `itemView`, and each row should still show the coupon's title and code.

CouponAdapter extends G_2. Its `j` creates a padded TextView and wraps it in an `f0_2`. Its `h` casts `holder.b` to a TextView and sets the text to the coupon's title, two spaces, then the code. The trouble is only legibility: `f0_2` and `b` tell a reader nothing. The same pattern recurs across the statement, report and department adapters, so I'm moving them all together, this one included, to `RecyclerView.ViewHolder` and `itemView`. `RecyclerView.ViewHolder` is abstract, so for a plain row I instantiate an empty anonymous subclass. That avoids writing a named holder class for every adapter.

The row layout, padding and text format stay exactly as they are. I should still check that G_2's abstract signatures for `j` and `h` accept `RecyclerView.ViewHolder`; if they don't, the overrides won't compile. A test should bind a coupon and confirm the row reads "title  code".